The banner header view breaks when it is bound again with new data. Once a banner with an empty title, image URL or subtitle hides a container or the image, a later banner that has those values still shows them hidden. Tapping the right-hand subtitle area should open the banner's template the same way the title header does, but today it does nothing. The click handler can also fail when the template or query is missing, because it logs those values directly.

Today the bind logic only ever sets views to GONE. An empty title hides leftContainer, an empty image URL hides titleImage, and an empty subtitle hides rightContainer. No branch sets any of them back to VISIBLE. The existing comment even says that once hidden they stay hidden when rebound. A reused view therefore keeps the state of the first empty banner it received. The fix is to make every branch set visibility explicitly. A non-empty title sets leftContainer VISIBLE. A non-empty image URL sets titleImage VISIBLE. A non-empty subtitle sets rightContainer VISIBLE. The display call for the image still runs in both image cases, and I'll keep it that way. I'll also update the comment, since it would be wrong after this.

For clicks, onClick only handles R.id.titleHeader. I'll add R.id.rigntContainer as a fall-through case so it runs the same logging and TemplateUtils.startTemplate(banner). The id spelling is unclear, but it is the existing resource name, so I'll use it as is. This only helps if something registers this view as the click listener on rigntContainer, and I still need to check that. Log.i probably throws on a null message, so I'll wrap getTemplate() and getQuery() in String.valueOf.

A test should bind a banner with empty fields, then rebind one with all fields set, and assert that both containers and the image are VISIBLE. It should also click the right container and check that the template starts, including when the query is null.